The paper list screen does not work end to end. It never fills with the documents the shared view model holds. The download-complete callback cannot reach the fragment's adapter or Realm instance, so the code does not build. Tapping a paper with no local copy should download it from its remote source. When the download finishes, that row should update and the entry should be saved.

Right now PaperListFragment keeps `realm` and `fastAdapter` private. PaperDownloadCompleteListener now implements the Play Services `OnSuccessListener` and works on `PaperItem`. On success it calls `fragment.fastAdapter.getItem(paperIndex)` to clear `downloading` and set `localPath`, then `notifyAdapterItemChanged`, then `fragment.realm.executeTransaction`. It can do none of that while those members are private. I'll drop `private` on both rather than add wrapper methods, since the listener already reads them as plain properties. The click handler reads `paper.docUrl`, but the listener's `Paper` is now an alias for `PaperItem`. The remote location there is probably `source`, so the handler should read that. The listener is generic in `TResult` and nothing at the call site fixes it, so I'll pass `Any` explicitly.

Separately, nothing in `onViewCreated` populates `paperAdapter`. I'll observe `viewModel.documents` with `viewLifecycleOwner` and `set` the adapter contents on each change, which keeps the observer tied to the view's lifetime. The download condition stays as it is: only a null or empty `localPath` with a non-null remote URI starts a download. A test should check three things. The list mirrors the documents LiveData. A tap on an item without a local copy starts exactly one download. After success, that item's `localPath` is set and `downloading` is false.